The class holding a fully read HTTP reply is called HttpResponse2. The name says nothing about what the class is, and it reads like a version suffix. Give it a name that says it holds a whole reply in memory, and update every caller so the project still builds.

HttpRequestTask.send executes the request, reads the entity into a byte array with EntityUtils.toByteArray, and wraps the status code, content type and body in an HttpResponse2. UsersAPI's show call works with that object. It builds the URL, sends a GET, reads the text through ResponseParser.toText, and checks getStatusCode against 200. The class's own doc comment already calls it a whole HTTP reply read into memory. Naming it BufferedHttpResponse says that directly, and it no longer sits so close to Apache's HttpResponse, which the same files also use. Keeping the old name as a deprecated subclass would be possible, but every user is inside this project, so a plain rename is simpler.

The behaviour must not change. Only the type name moves, in UsersAPI, FileUploader, UserImageHttp, SuperDataMan, the translate listeners, ResponseParser, WordQueryParser, and the AsyncTask generic plus the listener interface of HttpRequestTask. Any remaining HttpResponse2 reference would break the build, so a project-wide search still needs doing. Compiling is the real check. Existing parser tests, if any, should keep passing against the renamed type.